The consultation list screen's paging and refresh handling is unreliable. Load-more only works after a manual pull-to-refresh, not after the first load. It keeps asking for pages after the last short page. After a failed request or an error response, the list stays frozen and cannot be scrolled. A failed load-more silently skips a page. A load-more can overlap a running refresh. After reopening, the reloaded rows are appended to the old list instead of replacing it. I want paging, refreshing and scrolling to stay consistent in every one of these cases, because users currently end up stuck or looking at duplicated or missing entries.

Right now `isMore` only becomes true on pull-to-refresh. The first-page branch of `parseJsonMyReplyData` shows the footer for a page of 10 or more rows but never sets `isMore`, so the initial load cannot page on. The opposite case is also broken: page size is judged only when `mIsStart` is true, so a short later page never clears `isMore` or hides the footer, and scrolling keeps firing requests. I set `isMore` to true on a full first page. I also add a branch that clears `isMore` and drops the footer whenever a non-first page comes back with fewer than 10 rows. I update the field comment and the method comment to say page size is now judged on every page.

The touch listener returns `mIsRefreshing` and so swallows every touch while it is true. That flag is only reset in the success path of the parse method. A network failure leaves it set, and so does a response whose code is not "0", so the list is locked for good. I reset it in `onFailure` and in the error branch of the parse method. I reset it in those places rather than once before parsing, so a successful response keeps blocking touches until the data is applied. I correct the listener comment to match.

In `onFailure`, a failed load-more should give its page number back. That way the next attempt asks for the same page instead of skipping one. This probably relies on `page` being incremented just before the delayed load-more request, which still needs a look. The decrement only happens when `mIsStart` is false, so a failed first page is never pushed below 1. The delayed runnable can also fire after a refresh has started, which sends a load-more request alongside it. I make the runnable return early while `mIsRefreshing` is true. Finally, the reopen success handler resets `page` to 1 but leaves `mIsStart` as it was. After any load-more, the reloaded page would then be appended to the old rows. Setting `mIsStart` to true there makes the result replace the list.

Tests should pin down several cases. A full first page without pull-to-refresh enables load-more. A short second page clears `isMore` and the footer. A failed request and a non-"0" response both unblock touches. A failed load-more retries the same page number. A load-more timer firing during a refresh sends nothing. Reopening after paging shows only page-one rows.